The application class no longer fits the code around it. It still uses the old DI context, remote-config calls, coroutine launch wrappers, and the import paths for the lifecycle observer and consent manager. The companion field is named `instance`, while the lifecycle observer reads `SvtApplication.appContext`. The observer also reads `remoteConfigurationManager`, which is private. As a result the app will not build. Startup needs to work again: fetching remote config, subscribing to notification topics, saving notification sections and loading colours. It should also expose what the lifecycle and restart code reads.

Today `SvtApplication` leans on several names that no longer line up with their callers and providers. `diContext` returns `AnyDIContext`. The class implements `DefaultLifecycleObserver`, yet it registers a separate `lifecycleObserver` with `ProcessLifecycleOwner`. Background work goes through `CoroutineLauncher.launch` with hand-built blocks such as `AutoSubscribeTopics`, `SaveNotificationSections` and a `ColorCacheLoader` taking a continuation argument. The remote-config fetch calls `fetchValues().addListener(...)`. On top of that, the companion exposes `instance`, and `AppLifecycleObserver` and `ConsentManager` are imported from `settings` and `statistics`.

The callers point the other way. `AppLifecycleObserver` in `app.settings` builds its restart intent from `SvtApplication.appContext`. It also reads `application.remoteConfigurationManager`, so that property can't stay private; I'll open up `preferenceManager` the same way. `isInitialized` probably has a reader outside the class too, so it loses `private` as well. `ComponentLocator.getConsentManager` now returns an `AnalyticsTracker`. The places that cast to `ConsentManager` and then read `.tracker` or `.preferenceManager` therefore need that name to mean `app.tracking.AnalyticsTracker`. Aliasing the import keeps those lines readable without renaming every local. For the DI context there is now a shared default context object in `di.impl`, and `diContext` should return that rather than the removed `AnyDIContext`.

For the remote config, `ConfigCompleteListener` is now an `OnCompleteListener<Boolean>`, which matches the Firebase `fetchAndActivate()` task. That call fetches and activates in one step, so the values are live once the task finishes. The call stays inside `runCatching`, so a failing fetch or listener registration still lets startup continue with defaults. The cast of `configManager` keeps its documented `ClassCastException` risk; I'm not changing that here.

I could keep the continuation-style wrappers and just fix their imports, since that is what the code currently suggests. Plain `scope.launch { ... }` calls into suspend functions are clearer and no longer need `CoroutineLauncher`, though. So the auto-subscribe branch becomes `topicRepository.autoSubscribeTopics()` on the repository's own scope. Saving sections becomes `topicRepository.saveNotificationSections(envTag)`. Colour loading becomes `ColorCacheLoader(colorRepository).load()`, which probably means `ColorCacheLoader` needs that shape, and I need to check it. Each launch stays on the repository's scope, so `onCreate` still does not wait for colours or sections. Switching to `LifecycleObserver` is probably enough because the application itself likely overrides none of the default callbacks, and the real work sits in the registered observer. I'll confirm nothing in the class still overrides one.

Ordering matters. `appContext` must stay the first assignment in `onCreate`, because anything started afterwards may read it, and reading a lateinit before assignment throws. The `app_update1` check still defaults to true, so a fresh preference store takes the auto-subscribe branch. The `envTag` is read before the launch, so the section save uses the value current at startup. Other files move with this: the observer's callback becomes `onStart` and it reads `tracker.preferenceManager`. The restart intent names `MainActivity` by class name. `SettingsMigration` reads `tracker.preferenceManager`, and the DI module gains the bindings these lookups rely on.

A test should pin a few things. After `onCreate`, `SvtApplication.appContext` is the application. `prevVersion` is written. The remote-config fetch registers the completion listener, and a throwing fetch does not abort startup. With `app_update1` unset, auto-subscription runs on the topic repository's scope. The section save receives the environment tag from the preference manager. It is also worth checking that `diContext` is the shared default context, so DI lookups from the application and from `ComponentLocator` resolve the same singletons.